The gateway command service builds its ACK poll replies in two separate places. One is the empty reply sent when a long poll ends without a command. The other is the reply that hands a pending command to a waiting poll. These should be produced one way, so that the two kinds of poll reply cannot drift apart in result code or shape as the service changes. Behaviour must stay the same.

Right now the completion callback on a long poll builds its own CommandResponse when no command arrives. It sets the result code to GeneralResponseResultCode.ACK and passes the response to deferredCommandResponse.setResult. GatewayCommands.handOut repeats the same construction and also calls setCommand with the command before passing the response to poll.setResult. The two blocks differ only in whether a command is attached. That means a future change to the ACK shape, such as another field, could land in one place and not the other.

I'll add a private static helper that builds an ACK response with a given command. Passing null leaves only the result code set, which matches today's empty reply, since the old code never called setCommand and the field was probably null by default. Both call sites will use it. handOut keeps its logic as is: it returns false when setResult fails, and only on success records awaitingResult. Existing tests of poll timeout and command hand-out should still pass. A test could check that a poll finished without a command gets ACK with no command, and that a handed-out command comes back unchanged with ACK.